The file selection window no longer matches the reworked PKCS#11 helper and certificate filter. A library that loads correctly is treated as a general error instead of going on to the token, and the chooser still refers to the old certificate filter class. It should once again accept loaded libraries and restrict the listing to certificate files.

When `pk11h` is not null, `SelectFile` reads `getP11Instance()`. Today only values 1 or 2 go on to the token and the platform-dependent library version check. 3 reports errorVM, 4 reports errorArch, and anything else reports the general error. The helper probably now returns 0 to mean "library loaded", so a good library falls into the general-error branch. I will make `instance == 0` the only value that continues. I will not keep accepting 1 and 2 alongside 0, because that would let old codes pass and hide a mismatch with the helper. The inline comment needs the same update. I still need to check in the helper that 3 and 4 keep their meaning, because this code continues to branch on them.

The certificate filter class has been renamed to `CertFileFilter`, so the `setFileFilter` call on `jFileChooser1` and its comment must use the new name, or the build breaks. A test should check that 0 reaches the version check, that 1 and 2 now give the general error, and that 3 and 4 still give errorVM and errorArch.